The synchronous download helper leaks resources when something goes wrong during a download. If reading the response or writing the file throws, the input stream, the file output stream and the HTTP connection are left open, because they are closed only on the success path. Separately, when the server sends no content length (the length comes back as -1 or 0), the progress callback computes a percentage by dividing by that size, which reports nonsense values. Streams and the connection should always be released, and progress should stay sensible when the size is unknown.

Right now the download method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the output file, and loops copying into a buffer sized from getContentLength(). After the loop it closes the input stream, flushes and closes the output stream, and disconnects. All of that sits on the normal path, so any exception from getInputStream(), FileOutputStream construction, read or write jumps straight to the outer catch, which calls onError and leaves the streams and connection open. The percentage passed to onProgress divides progress by fileSize, so a size of 0 or a negative value gives Infinity or a negative number cast to int, which is meaningless.

I'll declare inputStream and fileOutputStream as null before a try block, assign them inside it, and add a finally block that closes both and disconnects the connection. The closes in finally go through a small private helper that takes a Closeable, ignores null and swallows any close exception, so cleanup can never mask the real error or skip the disconnect. I'm keeping the explicit close and flush on the success path so a failing flush is still reported through onError. The closes in finally then repeat on streams that are already closed, which is harmless. try-with-resources would be neater, but it would reshape the structure of the method more. For progress I'll report 0 percent when fileSize is not positive and keep passing the raw byte count and size through.

The buffer sizing already falls back to 8 when fileSize / 100 is 0, but a large negative length could still make a negative size, so that remains worth a look. A test should check that a write failure still closes both streams and disconnects, and that an unknown length reports 0 percent instead of garbage.